The rewarded-ad display path in AppUsageQuery is still written against the old ad callback API. It uses the AdAttachView callback and calls notifyFailure on SplashAdPresenter2. It needs to follow the reorganized ads package so that it compiles and failures still reach the splash presenters.

Right now AppUsageQuery imports AdAttachView from adload and passes an anonymous AdAttachView to RewardedAdDisplayer.displayAd. Its onError forwards the code and message to the BannerAd reference. A SplashAdPresenter2 gets them via notifyFailure, after a fixedMark call. A SplashAdapter gets them via onFailure. The ads types are being flattened: another file now imports AdPlacementManager and AdSdk straight from ads instead of nesting them under AdCallbacks, and AdSelector from app.device2. So displayAd probably now expects AdPlacementManager.AdLoadCallback. I'll switch the anonymous class to that type and replace the AdAttachView import with ads.AdPlacementManager.

SplashAdPresenter2's failure entry point also appears to be onFailure, matching SplashAdapter. I'll call that instead of notifyFailure, keeping the same arguments and the fixedMark call before it. I still need to check that AdLoadCallback declares onError(int, String) and whatever other methods the anonymous class overrides further down. A test should confirm that an error from displayAd reaches onFailure on both splash types with the original code and message.